The upload helper's names are misleading. The success callback names its first argument `reponse`, which is misspelled and also wrong: an existing comment says `onSuccess` receives the file name that was passed in, not the server response body. The upload method's URL parameter is called `RequestURL`, which reads like a type or constant rather than an ordinary parameter, and the Javadoc repeats that spelling. The names should describe what the values actually are and follow normal Java naming, so that callers and readers are not misled. Behaviour must not change.

Right now `UploadCallback.onSuccess` declares its first parameter as `reponse`. The success path in `upload` passes `filename` to it, and the comment next to that call says so plainly. Anyone implementing the callback from the interface alone would expect a server body and get a file name instead. In `upload`, the URL argument is `RequestURL`. It is passed to `ServiceHosts.resolve` and used in the success log line and in both the `MalformedURLException` and `IOException` log messages. The capitalised name goes against the lower-camel style used for the other parameters, such as `inputStream`, `filename` and `paramName`.

I am renaming the interface parameter to `fileName` and the method parameter to `requestUrl`, and updating the `@param` tag to match. The other option the code suggests is to pass the real response body to `onSuccess`. That would change behaviour for every implementer, so I am keeping this to names only. Java parameter names are not part of the method signature, so implementations of `UploadCallback` in other classes can keep whatever names they already use and still compile. Because this is a parameter rename, every use inside `upload` has to change together, or compilation fails. That means the `resolve` call and the three log statements. The log tags and messages stay as they are.

I am also cleaning up unclear local and parameter names elsewhere in the same pass. In `ShareHelper.onComplete` the parameter becomes `result`. In `XMPPChatManager` the JSON variable `js` becomes `customContent`. In `PrefUtil.serialize` the stream `o` becomes `bytes`. In the merchant setup fragment the misspelled `animatin` becomes `animation`. None of these should change behaviour. Existing upload tests should pass unchanged, and one worth pinning down is that `onSuccess` receives the supplied file name when the server reports success.